The mediation logging helper is a class called `b`, and its methods `d`, `e`, `f`, `g` and `h` give no hint of their severity. So at each call site, such as the ANR, crash, diagnostic, adapter and ad-unit code, nobody can tell which log level a message goes out at. Each call should state its level by name, without changing what gets logged.

Today `AnrReporter` imports `com.google.android.gms.common.internal.service.b` and, when sending an ANR event throws, calls `b.g` with a message and the exception. It is unclear what `g` means, and the other call sites are just as opaque: `d`, `e`, `f` and `h`. I'm renaming the class to `MediationLog` and mapping the methods to `debug`, `verbose`, `info`, `error` and `warning`, keeping each call's arguments as they are. I chose a rename of the helper itself because it fixes every call site in one go. Wrapping it in a second, clearer class would leave the opaque one still in use.

In this file that means changing the import and turning `b.g` into `MediationLog.error`. The other callers need the same treatment: `AnrMonitor`, `AnrSendCallback`, `CrashReporter`, `DiagnosticEventTracker`, `S2sSession`, the Facebook classes, `InitializationManager`, `AbstractAdUnit`, `BannerAdView` and `AdUnitConfigLoader`. Some of those use the fully qualified name rather than an import. `AbstractAdUnit` passes null as the throwable to the error method, and that call has to keep working. A test should pin down that each renamed method still logs at its old level with the same message and throwable.